The decimal arithmetic helpers in DecimalCalc are named divide2, multiply2, subtract2 and add2. The trailing "2" means nothing to a reader and makes the methods harder to find. Callers should be able to write DecimalCalc.add, DecimalCalc.subtract, DecimalCalc.multiply and DecimalCalc.divide. The exact decimal results, such as 0.1 + 0.2 giving 0.3, must stay the same.

Each of the four static methods turns its double arguments into BigDecimal through Double.toString. That keeps the short decimal form. Each then does the operation and returns doubleValue(). divide2 also takes a scale for the number of decimal places. Only the names bother me: the "2" suffix has no clear meaning. I rename the methods to divide, multiply, subtract and add and leave their parameters and bodies untouched, so behaviour does not change. The comment in divide uses add2(0.1, 0.2) as its example, so it has to say add(0.1, 0.2) or it points at a method that no longer exists.

I could keep the old names as thin delegates so existing callers still compile. That would leave two names for every operation, and tidying the API is the whole point here, so I am doing a plain rename. That means every call site of the old "2" names elsewhere in the project still needs a look, because those calls will stop compiling. The class body between these methods also needs a check. If an overload named add, subtract, multiply or divide with the same parameter types already exists there, the rename will clash. A test should pin down that add(0.1, 0.2) returns 0.3 and that subtract and multiply give the short decimal results. It should also check that divide rounds to the requested scale.